The metrics event inserter still encodes the `properties` column through `converters.MetricsEventTableAdapter`, but the database's properties encoder is now `app.database.MapEncoder`. The inserter should use the encoder the owner actually provides, so that event rows are written consistently.

Right now `MetricsEventInserter` binds the `properties` field at index 6 by casting `this.owner.handleSingle.getValue()` to `MetricsEventTableAdapter` and calling `encode(event.properties)`. It does this in both branches of the bind switch, and the comment in the first branch names the same class. If the owner's lazily held converter is now a `MapEncoder`, that cast probably fails at insert time, or at least points at the wrong type. Because of that, every cast site and the import have to move together.

I'm swapping the import to `app.database.MapEncoder`, changing both casts, and updating the comment. I'm not restructuring how `handleSingle` is obtained. The binding of name and timestamp and the index layout stay as they are. I still need to check that `MapEncoder.encode` accepts the `properties` type and returns text for `bindText`. I also need to confirm that the owner really stores a `MapEncoder` in `handleSingle`. A test should insert an event through each branch and read back the stored properties text.